The order helper no longer compiles against the updated shared components. The cancel-order reason dialog and the payment-type model have renamed their APIs. Cancelling an order with a chosen reason, and preselecting the first payment type, must keep working after the rename.

Today the cancel flow opens a dialog titled "取消订单" with cancelReasons. It passes an onItemSelected lambda that forwards the chosen reason to requestOrderCancel along with onSuccess. The payment-info callback dismisses the DialogManager dialog and sets selected = true on the first entry of payTypeList. An empty list leaves nothing selected. Both spots target names that the dialog constructor and the pay-type model probably no longer expose. The dialog now takes onSureCallBack, and the model's flag is isSelected, so this file breaks.

I only rename the call sites and keep the behaviour. The cancel request still fires with the reason, and firstOrNull still guards the empty list. One meaning question needs a look: onSureCallBack suggests the cancel now fires when the user confirms, not on each selection. If so, the old code cancelled on the first pick, and this is a behaviour fix as well as a rename. A test should check that confirming sends exactly one cancel with the chosen reason, and that only the first pay type ends up with isSelected true.